Several RecyclerView adapters copy the bound position into a local alias at the top of onBindViewHolder, under names like index, pos, listPosition or layoutPosition, and some rename the parameter itself. This adds noise and makes the code harder to follow. The bind position should be used directly under one consistent name, with behaviour unchanged.

In ScheduleLocationAdapter.onBindViewHolder, `val index = position` only creates a second name for the same value. The bounds check already reads `position`, the first-row test reads `index == 0`, and the llScheduleLocOur click listener captures `index` to flip `mList[index].expand` before calling notifyDataSetChanged. Because `position` is an immutable Int parameter, a lambda that captures it sees the same bind-time value that `index` held. Dropping the alias and using `position` everywhere therefore keeps behaviour the same. That includes the click-time bounds re-check, which I keep because setDataChange can swap mList before the click. I update the comment so it says "bind-time position".

Other adapters get the same cleanup: EnvironmentAdapter, TimeZoneAdapter, ScheduleTypeAdapter, RoleChatAdapter and QuestVarAdapter. Where the parameter is named `positionSelect`, I rename it to `position`. I choose this over keeping the aliases, or switching to holder.adapterPosition, because that switch would change which index a click reports. This is a refactor only, so a test should pin down current behaviour: toggling row 0 flips its expand flag, and a stale click after the list shrinks does nothing.